The text search panel's tests overlap and carry more than they need to. One test types a word and checks that the matching log line is highlighted and the line before it is not. Another types a word, waits for the same highlight, then flips the case checkbox. Each builds and shows its own window, so the shared part is paid for twice. A third test wires up its own '/' and Shift+M window keys and checks that they still type into the field. I want a leaner set of tests that still covers highlighting while typing and the case toggle.

Right now typingHighlightsTheWordInTheLogLines calls show(false) and types "NewGC_pause1". It waits until row 45 is highlighted and asserts that row 44 is not. caseToggleChangesWhatMatches also calls show(false). It types "newgc_pause1", waits for row 45, clicks the JCheckBox found in the panel, and waits for row 45 to lose its highlight. The second test already proves that typing highlights the line, because the lowercase word matches under the default setting. The first test adds only the check that row 44 stays plain. Everything else it does is a second window setup.

I will fold the two into one test, typingHighlightsTheWordAndCaseToggleChangesWhatMatches. It keeps the lowercase input, waits for row 45, and asserts that row 44 is not highlighted before the checkbox click. Then it waits for row 45 to clear. I keep the lowercase spelling so that the case toggle still has something to change. If I used the mixed-case word instead, the toggle step would stop proving anything. The row-44 check goes before the click, while the highlight is known to be present, so that it means something.

slashAndShiftMTypeInTheField does not use the window's real key bindings. It registers SearchTextActions.FIND on '/' and an anonymous AbstractAction counting into an AtomicInteger on Shift+M, then types "a/M" and checks the text and the counter. Because it builds the bindings itself, it mostly tests the arrangement it creates. I am dropping it and not reworking it. Its imports go with it: ActionEvent, AtomicInteger, AbstractAction and KeyStroke. InputEvent and JComponent stay, since the key helper and find still appear to use them. Whether assertEquals is still used anywhere else in the class needs a look before I leave its import alone.

The surviving tests should pin these things down. A typed word highlights exactly its line (45) and not the one before it (44). Toggling case-sensitivity with the checkbox removes a highlight that depended on case-insensitive matching. Next/previous wrapping and the Escape behaviour stay as they are.